The stickers editing controller no longer builds after the base photo-edit controller renamed its lifecycle hooks: entering edit mode, leaving it, the animation-state callback, and the tool top position, which is now a function instead of a property. Its overrides no longer match anything in the base class. The stickers tool needs to compile and behave exactly as before, so that opening and closing stickers still works with the rest of the editor.

Right now PhotoStickersControllerNew overrides begin(editManager), end() and animEnd(isVisible), and exposes toolTop as an overridden property with a getter. The base controller now names these enterEdit, exitEdit and onEditAnimationState, and turns toolTop into getToolTop(). That leaves each of these overrides pointing at a member that no longer exists. I could add shims in the base class for the old names, but that keeps two vocabularies alive. So I'll rename the overrides and their super calls to match. The bodies stay as they are. On entry the edit view is still made non-clickable and non-focusable. The exit path keeps its try/catch and still stores editManager in editContent after the super call. The animation callback still sets compositionAidSuspended when visible. getToolTop keeps the same bar-rect computation, only as a function body.

The same API cleanup reaches other files. Call sites that use named arguments, such as ShapeFillViewPagerAdapter and GeometryHelper.angleOfTurn, have to use the new parameter names, and ShapeFillDrawer.helper becomes internal. The comments here still mention end() and super.end(), so I should check whether they need updating too. A test should open and close the stickers tool through the base controller and check three things. The edit view is non-clickable while stickers are active. The tool top still comes from the bar's on-screen position. The animation callback with true suspends the composition aid.